The view-binding classes for chat message holders and other list rows still look up their views through a ViewFinder helper in the `unnamed` package. That helper is not the library the project uses for binding. Every binding should instead use the standard ButterKnife lookup helpers, so that all of them rely on one library. The ids, view types and required-versus-optional behaviour of the bindings must not change.

Right now ChatMessageDisappearingSentViewHolder_ViewBinding fills disappearingContentType, tvSent and tvSelfDestructs by calling ViewFinder.findRequiredViewAsType. It passes the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same, and some of them also use findRequiredView and findOptionalViewAsType. Some of those classes already implement butterknife.Unbinder, so ButterKnife is probably on the classpath. Its butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and findOptionalViewAsType with matching argument lists, which makes the move a direct swap of the import and the call prefix. I'd rather do that than keep a wrapper that forwards to ButterKnife, because a wrapper still leaves the `unnamed` dependency in place.

The argument order and the optional/required choices stay exactly as they are. For example, tvName stays optional in UserContactViewHolder_ViewBinding and GiphyViewHolder_ViewBinding. The error text still names the field. Every other binding that imports ViewFinder has to move in the same pass, and I still need to check whether anything else references ViewFinder before deleting it. A test should bind each holder against its layout and confirm the fields are set. It should also check that a missing required id still throws with the field description, and that a missing optional id leaves the field null.